When a new touch-down lands off any row, such as on empty space, a header or a footer, the list keeps the row tracked from the previous gesture. That stale row then receives swipe events it should not get. A down that hits no swipeable row should track no row.

On ACTION_DOWN, the code resets touchState and gets touchPosition from pointToPosition, then fetches the child view. It assigns touchView only when that view is a SwipeMenuLayout. Off any row, pointToPosition gives -1 and getChildAt returns null. Any other non-SwipeMenuLayout view also skips the assignment. In both cases touchView keeps the layout from the previous gesture. The following touchView != null check then calls onSwipe on that old row, so a gesture in dead space can drive a row the user never touched. The existing comment even says the tracked row "stays as it was".

The smallest correct fix is to clear touchView in the else branch, so the reference always reflects the current down. Clearing it unconditionally at the top of the handler seems riskier, because the block that closes an already-open menu probably still needs the previous reference first. The same pattern exists in BaseSwipeMenuListView, so both classes should get the same fix. I also need to update the comment to say the row is cleared. A test should do a down on row A, then a down below the last item, and assert that row A gets no further onSwipe calls and that move events don't open its menu.